The activity that chains several biometric captures into one flow keeps its whole lifecycle (create, result handling, state saving, stop) and its helpers in the "dilates" native library, which it loads when the class is first used. If that library is missing or fails to load, the flow breaks, and the logic cannot be read, debugged or unit-tested in Java. The aggregate flow should run entirely in Java with no native library. It should keep its behavior: run each component in turn, collect templates, end on the first failure, allow optional enrollment steps to be skipped, and survive being recreated.

Right now `BiometricsAggregateActivity` loads "dilates" in a static block and declares `onCreate`, `onActivityResult`, `isEnrollment`, `kickOff`, `nextRequestCode`, `wasOptionalBiometricEnrollmentSkipped`, `done`, `disableDependentComponents`, `onSaveInstanceState` and `onStop` as native. Only the launching code, `launchNextBiometric` and its callers, is in Java. I am dropping the library load and writing each of these methods in Java around the fields the class already has: `components`, `currentComponent`, `lastRequestCode`, `results`, `currentResults`, `mRequestedAction` and `mAuthenticationData`. `DefaultVeridiumSDKModelFactory`, which `onCreate` needs to get the component list, is leaving native code at the same time. Its `createModel` now returns a `ManifestVeridiumSDKModel`, so I can call `createModel(action).getConfiguration().detectComponents()` directly.

`onCreate` reads the intent action and builds the components. On a fresh start it calls `kickOff`. When the activity is recreated it restores the request code, the current index and the authentication bundle instead. `kickOff` resets the index and clears results. If nothing can be launched, it finishes straight away with RESULT_OK. `nextRequestCode` pre-increments `lastRequestCode`, so every launch gets a new code and `onActivityResult` can ignore results that don't match. It also returns early if `components` is null or the index has run past the end.

On RESULT_OK, the result handler looks up the component's UID in `DataHolder`'s data list. It keeps the entry only if it is a `byte[][]`, so a missing or wrongly typed entry is skipped rather than cast blindly. Then it advances. Any other result code ends the flow through `done` with that same code. The one exception is when `wasOptionalBiometricEnrollmentSkipped` holds: we are enrolling (the action equals `BiometricBaseActivity.ACTION_ENROLL`), the request code is the latest one, and the component is not `components[0]`. The first component is never optional.

For a skipped component, `disableDependentComponents` truncates `this.components` to end at the skipped entry. It does this on a copy, so the component objects from the model are left alone. The index then moves past the end, `launchNextBiometric` returns false, and the flow ends successfully with whatever it has collected. `done` writes every collected template back through `DataHolder.setDataForBiometricUID`. It also copies them into `currentResults`. It copies the previous activity's intent, or creates an empty one if there is none, and adds `mAuthenticationData` if it is present. Then it sets the result and finishes. `onStop` also pushes `results` into `currentResults`, so progress is kept across instances.

There is one thing to check before I rely on the restore path. The `KEY_SAVED_STATE_*` constants all appear to be empty strings. If they are, the int, serializable and bundle entries written in `onSaveInstanceState` would overwrite each other. The restore in `onCreate` also does not read `results` back, so that needs a look. The other now-Java classes, such as the finger selector and its fragment, should be checked to confirm nothing still expects "dilates" to be loaded by this class.

Tests should pin down the following:
- A fresh start launches the first component.
- A RESULT_OK with `byte[][]` templates stores them and moves to the next component.
- A RESULT_OK on the last component finishes with RESULT_OK, and the templates end up in `DataHolder`.
- A cancel or error ends the flow with that code and passes on the previous intent's extras.
- A mismatched request code does nothing.
- During enrollment, skipping a non-first component finishes OK, while skipping the first one ends with its failure code.
- Saving and then recreating the activity keeps the index and request code, which is exactly where the key question above matters.